Outside a meeting, such as on the home page or in the waiting room, the app cannot show the signed-in user's name and avatar. The user-name and user-avatar lookups only report what the current meeting knows, so they come back empty when no meeting is running. The app should fall back to the account's own name and avatar, so the user sees who they are signed in as before joining.

Today getUserName and getUserAvatar in MeetingSDKApp read straight from DataEngine's local user value, meaning what the meeting currently reports. Before joining there is probably no name or picture URL there. Callers then get null or an empty string, and the pre-meeting screens show nothing. I also need somewhere to keep the account's own profile, which comes from a server call. That call is probably handled in a small account manager that fetches AccountInfo and passes its nickname and avatar_url on.

I'll give MeetingSDKApp two fields holding the account name and avatar, defaulting to empty, and a setter that normalizes null to "". The getters keep preferring the meeting's value but fall back to the account value when it is null or empty. That way an in-meeting rename still wins. I chose a fallback over overwriting DataEngine's local user because the data helper belongs to the meeting and may be reset when a meeting starts. Tests should cover these cases: meeting value present, meeting value null or empty with the account set, neither value set (expect ""), and setAccount(null, null) giving "".